Null-check calls across the app go through several different helpers: a `checks.NullChecks` class with its own method names, plus an unclear `D4.h` class elsewhere. This makes the code harder to read and keep consistent. `NamazActivity` and the other affected classes should use the Kotlin runtime's standard `Intrinsics` checks, with unchanged behaviour and unchanged messages.

In `NamazActivity`, `onCreate` checks the `SharedPreferences` result through `NullChecks.checkNotNullExpressionValue`. Deep in the nested layout-binding code, it calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Those names already match `kotlin.jvm.internal.Intrinsics`, so here I only need to swap the import and the class qualifier. The string arguments stay exactly as they are, and so does the `throw null` that follows.

The settings listeners and the home menu listener are different. They use other names, such as `checkParameter`, `checkExpression`, `throwUninitialized`, `h.e` and `h.h`, and each of those has to be mapped to the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I standardise on `Intrinsics` rather than fixing the names inside `NullChecks`, because it is the common runtime class and needs no wrapper of our own. Once the callers move over, I probably still need to check whether `NullChecks` or `D4.h` has any other users before deleting them. For a test, opening the Namaz screen with no saved language should still fall back to English. A null value should still throw with the same name in the message.